Searching for a doctor by name replaces the activity's shared `listName` from the background thread while the UI may still be reading it. A failed lookup also wipes out the current results. Results should only change on the UI thread, and only when a lookup succeeds.

Right now `YYDoctorInquiryTask.doInBackground` assigns the result of `homeService.getDocByName(name)` straight into the activity field `listName`, on the worker thread. `onPostExecute` then checks `listName != null` and builds the `ListViewRecommendDoctorItem` list from it. So the field the UI relies on changes off the main thread. Other code could read `listName` in the meantime; that probably includes list click handlers, and I still need to check. A null result also overwrites whatever list was there before.

I'll keep the service result in a field on the task, `found`. `onPostExecute` checks `found != null`, and only then assigns `listName = found` before building the adapter data. On null, the toast path stays and the previous `listName` is left alone. I'm not synchronizing the field, because AsyncTask already hands results to the UI thread. A test should check two things: `listName` is unchanged until post-execute, and a null lookup keeps the earlier results while still showing the toast.